The update prompt and the input-confirm popup build on small local helper types and on members with unclear one- or two-letter names, rather than on the popup library's own public API. That makes the code hard to read and ties it to wrappers that duplicate what the library already provides. The code should talk to the library directly, through its real configuration type, show call, input field, drawable helper and primary colour. Behaviour must not change: the update popup stays non-dismissible, and the input field still swaps its background between the primary and grey colours on focus.

Right now this runnable handles two cases. In the first, it builds an UpdatingPopup from the config's version, content and download URL. It then fills a PopupConfig, setting dismissOnBackPressed and dismissOnTouchOutside to false and displayMode to 1, assigns it to the popup's field `c`, and calls `w()`. In the second, it takes an InputConfirmPopupView and reads the measured width of its member `z`. From that width it makes two bitmap drawables through DrawableUtils, one grey (#888888) and one in PopupTheme.primaryColor. It combines them into a StateListDrawable, with the focused state (16842908) first and the catch-all empty state last. It also reads `InputConfirmPopupView.C` into a local `i` and never uses it.

None of this is wrong at runtime. The problem is that `c`, `w()`, `z` and `C` give no hint of what they are, and PopupConfig, DrawableUtils and PopupTheme are local helpers covering things XPopup already exposes. I plan to use the library's names directly. The configuration becomes a PopupInfo assigned to `popupInfo`, and the popup is shown with `show()`. The input field is `et_input`. The bitmap comes from XPopupUtils.createBitmapDrawable, and the primary colour from XPopup.getPrimaryColor(). I could keep the helpers and only rename locals, but that leaves two parallel APIs for the same thing, and every other caller would still need to know the unclear member names.

The same substitution has to happen everywhere the helpers are used. InstallClickListener builds the non-dismissible InstallNpkPopup the same way. It also reads `patchSwitcher.h`, which becomes `isChecked()`, and calls `l()` on DialogPopup, which becomes `dismiss()`. MenuClickListener fills atView, hasShadowBg, attachMode, offsets and shadowBgColor, and its AttachPosition.Bottom becomes PopupPosition.Bottom. I need to confirm that every field I set exists on PopupInfo with the same meaning. Once no caller is left, the popupconfig, graphics, theme and attach helpers may be removable, but I still need to look for other users before deleting them.

Edge cases are mostly about keeping behaviour identical. The early return when the measured width is zero or less must stay. Otherwise the bitmaps would be built with no width before layout. The state order must stay focused first and empty last, because the empty array matches everything. `Boolean autoDismiss = false` keeps its meaning. The unused `i` can go, since reading a static constant has no side effects. The empty `instanceof CenterPopupView` check does nothing either way, so I leave it alone.

A test should show the update popup with a config and check that neither back press nor an outside touch dismisses it. For the input popup, it should check that the field's background is a StateListDrawable that uses the primary colour when focused and #888888 otherwise. It should also check that nothing is applied while the field's measured width is zero or less.